Lowercasing the network name for impression toggle keys calls the locale-aware lowercase helper by its old name. That helper is being renamed across the codebase, so this call site has to follow, or the code stops building. The keys built from the network name must stay exactly as they are now.

In ImpressionToggles the network name is lowercased through LocaleStrings with Locale.ENGLISH passed in, and the code comment says this keeps toggle keys stable whatever the device locale is. The result goes into the "xmediator_" + lowercase + "_sdk_" + sdkId + "_impression_enabled" and "_impression_disabled" lookups. The helper is getting a clearer name, toLowercase, and the only change needed here is to call it by that name with the same arguments: locale, networkName, locale. Nothing about how the keys are formed changes.

I'm not adding a fallback to String.toLowerCase. Without an explicit locale, the key could change on devices like Turkish ones, where "I" lowercases to a dotless i, and that would break the lookups. Other callers of the old name probably exist and need the same rename, so I still have to search the project for them. A test should check that a network name with capitals, including "I", gives the same English-lowercased key whatever the default locale is set to.